The product type picker stops compiling now that the product type item model exposes its icon, title, description and coming-soon flag as functions rather than properties. The picker needs to build again and behave as before: coming-soon rows greyed out, and clicks on them ignored.

ProductTypeAdapter's view holder reads iconResId, titleResId, descriptionResId and isComingSoon as properties on ProductItemType. It sets the image, title, description and coming-soon label from them, and it picks grey or normal colours from the same flag. Since the model now offers these values only through functions, probably explicit getIconResId(), getTitleResId(), getDescriptionResId() and isComingSoon() calls, I switch every read to those calls. Both colour branches stay as they are, so a recycled row still gets all three colours reset.

Other call sites need the same work. ProductTypeSelectorDialog guards clicks with the coming-soon flag, and CombinationsAdapter reads combinationTitle. The custom edit text views have also moved between setters, properties and functions for text, inputType, validator and isValid, and the validator argument names have changed. A test should bind a coming-soon item and then a normal item into one holder and check that the tint and label are cleared. It should also check that clicking a coming-soon item leaves the selector open.